The cache scanner class is hard to read and review. Almost every method is laced with calls to a handful of small static helpers, passing arbitrary numbers, strings and flags. These calls have no effect on scanning, sizing or reporting, and their results are thrown away. They hide the real control flow, make diffs noisy and leave readers wondering whether they matter. I want the class reduced to its actual logic, without these calls or the helpers themselves. Scanning, size computation, progress callbacks and cancellation must behave exactly as they do today.

CacheScanner does four real things. It copies a bundled database out of the assets if the file is not already there. It walks installed packages, pulling their cache paths from PathDatabase. It recursively sums file sizes per package. It reports each item, progress and the total to the listener on the main thread. Threaded through all of this are calls to baseCode, stateCode, ratio, mark and stamp. Each is a public static method at the bottom of the class. baseCode, stateCode, ratio and stamp each return a fixed constant regardless of arguments, and mark has an empty body. Every call site ignores the return value, and the arguments are literal seeds, tags and floats that mean nothing in context. Their names and arguments are unclear. In practice they are inert noise.

Because none of these helpers touch fields, perform I/O or throw, removing a call cannot change control flow. That includes the calls sitting right before an early return, such as in addEntry's null check, fillAppInfo's zero-size check and computeSize's missing-file branch. That branch still returns 0L, and the unreadable-directory branch still returns 0L. The same goes for the calls inside loops in addEntry's duplicate check and measureCaches. I am deleting the calls and then the five method definitions. I am not keeping the methods around as unused stubs, because nothing in this class would use them afterwards and leaving them invites more of the same.

The one thing to verify is outside the class. The helpers are public static, so some other class could in principle call CacheScanner.baseCode() or its siblings. I expect nothing does. That still needs a project-wide search or a compile to confirm before the definitions go. If any caller turns up, the right move is to drop that call too, since the helpers never produce anything but a constant.

I am deliberately not touching anything else while I am in here, even where the surrounding comments point out questionable behaviour. copyDatabase never overwrites an existing file. scanPackages uses GET_UNINSTALLED_PACKAGES. completed can exceed appCount. The inner loop in measureCaches uses break rather than return on cancel. Changing any of those would mix a behavioural change into what should be a pure cleanup, and would make review harder. The only other edits are dropping a couple of stray blank lines left behind.

For edge cases, I want to confirm that the order of real statements is preserved. That matters in particular for the constructor, which must still take the application context before looking up the package manager. It also matters for the sequence in fillAppInfo: the info is created and stored, label and icon are set inside the try, then setCache, setSize and the main-thread notification follow. The recursive computeSize must still pass packageSize plus fileSize down and report the partial total after each child.

Tests should pin down behaviour that must not move. addEntry ignores null entities and duplicate file paths without bumping appCount. computeSize returns 0 for a missing file or an unlistable directory, sums nested directories correctly, and returns the partial sum once setRunning(false) is called. fillAppInfo skips a zero size and reports the same AppCacheInfo for repeated calls on one package. measureCaches delivers the per-package info and a final total equal to the sum of the entity sizes. A successful build is the main check that no outside caller depended on the removed helpers.